The gift list in the adapter is modified on a background thread, while the view refresh happens later on the handler's thread. The adapter can therefore see the list change under it, and two waiting gifts can both slip past the two-gift limit. Both changes to the gift list and the refresh should happen together on the handler's thread.

Right now the worker thread busy-waits until sendGiftList.size() drops below 2. Then, still on that worker thread, it adds the gift if it isn't already listed, sets its needSet flag, and only afterwards calls handler.sendEmptyMessage(0) to get a refresh. The adapter's backing list is therefore mutated off the thread that created the handler, presumably the UI thread, while getCount/getView may be reading it there. Two worker threads can also pass the size check together and push the list past 2.

I'll post a Runnable that does the contains check, the add, the setNeedSet call and update() all on the handler's thread, so the data change and its notification are one step. Inside the runnable I repeat the size check. If another gift took the free slot first, I call updateList(gift, GiftItemViiewAdapter.this.num) again so the gift waits once more rather than overflowing. Relying on the worker's earlier check alone would leave that race open. I should confirm that update() really does the refresh the empty message used to trigger, and whether the handler's message-0 branch is still needed. A test should show that the list never holds more than two gifts, and that a duplicate gift ends up with needSet false.